The theme code in MaterialCarDefaults is hard to follow because the Material 3 colour scheme, typography holder and theme entry point it builds go by short names that say nothing, such as c71, j09 and ar4. Its Javadoc and inline comments repeat those names, so a reader has to chase each class to learn what renderSection builds and passes along. I want these three types to have descriptive names that match their roles, used the same way in code and comments everywhere, with no change in behaviour, argument order or recomposition caching.

renderSection currently builds three cached values through composer.L() and composer.i0(). The first is a colour scheme typed as c71. If z is set it comes from e71.c, and otherwise from a long positional list of w61 fields. A second c71 is then built from textState, v61.f and sixteen longs pulled from the base scheme. The second value is a j09 made from fifteen AppTypography styles. The third is a ThemeMotionScheme over cacheConfig. All of them go to ar4.a together with spacingScale. The comments explain the group masks well, but they keep saying "c71", "j09" and "ar4.a", and those names tell a reader nothing.

From how they are used, c71 holds the Material colour roles, j09 holds Material typography styles, and ar4.a is the MaterialTheme composable. The class Javadoc already says "Material 3's MaterialTheme" next to ar4.a. I plan to name them MaterialColorScheme, MaterialTypography and MaterialThemes, after what each does. This is a rename only. Every constructor call, cast and local variable type keeps its arguments and order, and the masks, including dirty & 0xe000 | 0x180, stay as they are.

I considered writing wrapper types or typealiases over the old classes, or only adding comments. Wrappers would add an allocation or an indirection inside a composable that caches by identity, and comments would still leave the opaque type in every signature. Renaming the classes themselves is the plain fix, and it changes no runtime behaviour. I am leaving e71, w61, v61, wc1, lb1 and i03 alone for now, so the change stays narrow and easy to check.

Other places need the same care. The class declarations for c71, j09 and ar4 have to be renamed in their own files, and every other reference across the project has to change with them, probably including other theme composables and preview code. Reflection or string lookups by class name would need a look, though I don't expect any. In this file I also need to update the Javadoc on the class and on renderSection, the comment saying the constructor is positional, and the comment saying only fifteen styles go into the typography type, so that the prose uses the same names as the code. I will keep the local names carColorsCreate, carColors and themeTypography.

The risky spot is the positional MaterialColorScheme constructor. The comment already warns that reordering would silently swap colours, since several slots reuse textState.surface, outline, divider, accent and background. A rename must not touch that list. I will change only the type token and leave the argument text unchanged. The same holds for the fallback that reads w61.z twice. It looks odd, but it is not part of this change.

For tests, the build compiling cleanly is the main check, because any missed reference fails there. Beyond that, a snapshot or preview test of renderSection with z both true and false should give the same colours as before. A test that reads a few known slots of the built colour scheme, such as the one filled from v61.f and the ones filled from textState.accent, would catch an accidental reorder. One more check that typography still exposes the fifteen mapped styles in the same slots would cover MaterialTypography.